After seeking in the concurrently fetching cloud channel, the part at the new position is downloaded twice. Seeking can also make the whole channel fail when a download that is in flight gets cancelled. Every part should be fetched exactly once after a seek, and reads should keep working.

On a position change, the channel rebuilds offsetsToDownload with createOffsetSeq(this.currentOffset). It then walks `parts` and cancels every entry whose key is below currentOffset or at or above the prefetch limit. Further down, the same code schedules the part at currentOffset directly. Because the rebuilt sequence also starts at currentOffset, that part is requested a second time. The fix I prefer is to start the sequence at currentOffset + partLength. Dropping the direct scheduling would also work, but it would put the part the reader needs right now behind the generic queue. The cancellation uses cancel(true), which interrupts a running download, and that interrupt probably surfaces as a failure of the whole channel. Switching to cancel(false) lets a running download finish; its result is simply no longer tracked, because the entry is still removed from `parts`.

A test should pin down both behaviours. Using one download thread, one prefetched part and 1000-byte parts, seek to 7250 and read to the end of a 10500-byte object. The recorded download offsets should be exactly 7000, 8000, 9000 and 10000, with no repeats. Repeated seeks on an ordinary channel should return correct bytes and must not break it.